Tests that open an action in the history tab's row menu each dig into the table view's internals in their own way. They fetch the list by child index, build the row view through the adapter, click its first cell, then pick a menu item by a zero-based position. This duplication is brittle and hard to read. Every such test should open a history row action the same way, by row and action number.

Right now the printer test reaches the history list by casting the tableView to TableView and taking its third child as a ListView. It asks the adapter for row 0's view, clicks that view's first child, and then clicks item 4 of the dialog's recycler view for "Cetak Struk". The bills test does nearly the same through a plain ViewGroup cast and clicks item 0. HomeActivityTest already has a private helper, action(row, number). It clicks cell 1 of the given row and then menu item number − 1, with actions numbered 1..6. So the same gesture lives in three places with different casts and different numbering. When the table layout changes, each copy breaks on its own.

I'll make that helper static and have it take the HomeActivity, so other tests can call HomeActivityTest.action(home, row, number). Writing a second shared helper in TestSupport would only add a fourth variant. The one-based numbering maps the old indices directly: item 4 becomes action 5 (Cetak Struk), and item 0 becomes action 1. Once the calls move over, the ListView, ViewGroup and TableView imports in the printer test go unused, and so does ListView in the bills test. ViewGroup is probably still used elsewhere there. The calls inside HomeActivityTest need the home argument too. The assertions stay as they are: the receipt text and the printed bytes still pin down that the right action ran.